The generated view-binding classes, AdpStockQueryBinding among them, do not fit the standard AndroidX view-binding contract. They implement an interface with the unclear name a_2 and find child views through an equally unclear helper, q_2.y, which lives in a kotlin.collections package. Code that expects a ViewBinding cannot accept these classes, and anyone reading them cannot tell what the lookup does. These bindings should behave as ordinary AndroidX view bindings and use the standard child-view lookup. Which views get bound, and how missing views are reported, should stay exactly as they are.

Today AdpStockQueryBinding implements u4.a_2 and fetches each child with q_2.y(id, rootView). Each result is cast to its view type and null-checked. A null breaks out of the missingId block, and the id variable then names the view that was missing. laySelect is the root itself, cast to ConstraintLayout, so getRoot() returns the same object. Because the interface and helper are not the AndroidX types, the class cannot be passed anywhere a ViewBinding is expected.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I could wrap q_2.y in a thin adapter, but that keeps an unclear dependency for no benefit. The standard helper is what generated bindings normally use. One thing to watch is argument order. q_2.y takes the id first and the view second, while findChildViewById takes the root view first and then the id. I have to swap them at every call site, and an int/View mix-up there would not compile, which helps.

The lookup order, the id assignment before each lookup, and the null checks stay untouched, so missing-view reporting still names the first absent id. The tv_subNum lookup still casts to ComposeView before its null check. A view of another type under that id still fails the cast rather than reaching the break. The same conversion is needed in the other binding classes that use this interface and helper, such as ItemMoveGoodsByBoardBinding, LayoutDetailItem1Binding and ItemOrderDetailGoodsBinding. There, lookups that pass ViewIds constants directly need the same swap. LayoutDetailItem1Binding's tv_sort lookup has no null check and must keep it that way. I still need to search the project for any remaining use of a_2 or q_2.y, and for callers that depend on the old interface type.

A test should bind a complete inflated row and check two things: each field is non-null, and laySelect is the same object as getRoot(). It should also check that the binding is an instance of ViewBinding. A second case should leave one view out, for example tv_num, and check that the failure names that id.